The static imports in our REST controller tests are inconsistent. Some name single members, like httpBasic, springSecurity and post, while others already use wildcards. The tests should follow one style, wildcard static imports for the MockMvc and Spring Security test helpers, so that import blocks stay short and uniform when tests gain new calls.

This test in the wof package imports httpBasic, springSecurity and post one at a time. It already pulls in the JUnit assertions and MockMvcResultMatchers with wildcards, so the file mixes two styles. Other test classes in the suite are being moved to wildcard static imports for SecurityMockMvcRequestPostProcessors, SecurityMockMvcConfigurers and MockMvcRequestBuilders. This file should match them. Then adding a get, put or user call later will not mean editing the import block each time.

The only real risk is an ambiguous name. Each of these classes could bring in a member whose name clashes with something else already imported statically. I still need to check that, for example, nothing else here defines or imports a method with the same name as one of the builders. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and its existing tests still pass.